The app-version row in the My Account list is declared with the account-setting item's binding type, yet it inflates the app-version layout. The types don't match that layout, which probably breaks the build or crashes at runtime. The row should be typed with its own layout's binding.

ItemVersionViewHolder extends BaseViewHolder<SimpleItemAccount, ItemAccountSettingBinding>, but the DataBindingUtil.inflate call passes R.layout.item_app_version. DataBindingUtil.inflate is generic and infers its return type from the expected type. So the result is treated as ItemAccountSettingBinding, while the binding generated for item_app_version is ItemAppVersionBinding. That mismatch probably surfaces as a ClassCastException when the holder is created. It may also fail to compile if the binding fields the holder uses exist only on the app-version binding.

The fix is to change the import and the generic argument to ItemAppVersionBinding so the type matches the inflated layout. I am not switching the layout to item_account_setting, because the holder is meant to show the app version. The rest of the class (the TextView use, globalConfig and the bind logic) still needs a check that it uses views that exist in item_app_version. A test should create this holder from a parent ViewGroup and bind a SimpleItemAccount without crashing.